The verification-code screen checks connectivity through NetworkMonitor, while the rest of the login SDK is moving its shared helpers into the login2 package's utility class. Before sending a phone-binding request or submitting a code, this screen should use the same network-availability check as the other login screens. When there is no connection, it should still show the invalid-network toast and report status 2.

Right now bindPhoneWithSid and submitVerifyCode each start with NetworkMonitor.isNetworkAvailable(this). If that returns false they show the login_error_invalid_network_tip toast and call reportLoginStatus(2). Otherwise they go on to the request. Other parts of the SDK are dropping scattered helpers such as CommonUtils, PackageUtils and the old ThreadPools. They now call LoginUtils2 for things like dpToPx and isOwnPackage. Keeping this activity on NetworkMonitor would leave one screen tied to a helper the consolidation is pulling away from, so I switch both guards to LoginUtils2.isNetworkConnected and change the import to match.

I keep the control flow exactly as it is, including the same toast, the same status code and the same else branch. Only the predicate changes. I still need to confirm that isNetworkConnected treats a connecting or limited network the same way isNetworkAvailable did. A difference there would change when users see the offline toast. I should also search for other NetworkMonitor callers before anyone removes that class. A test should check that with connectivity off, both methods toast and report 2 without sending a request, and that with connectivity on, the request goes out.